The null and uninitialized-property checks call helper classes named KotlinChecks, which sit in different packages depending on the file (runtime, checks). These should call the standard Kotlin runtime Intrinsics instead. The callers then use one well-known API with the same guard behavior, instead of scattered local shims.

In this callback, both ad-finished paths take callbackHolder.application and pass it to KotlinChecks.checkNotNull before building an AppOpenManager. The import points at runtime.KotlinChecks, but other files import a KotlinChecks from a checks package. So the same guards go through different helper classes, and the spelling differs too, as with throwUninitialized where the standard name is throwUninitializedPropertyAccessException. That fragmentation is the problem. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unifying on one of the local helpers would only keep a duplicate around.

Here the change is just the import and the two checkNotNull calls. The comment that the check throws if application is unset stays true. The sibling launch task, the Facebook interstitial loaders, SaveNameListener and MergeActivity need the same swap. I still need to check whether the KotlinChecks classes are used anywhere else before dropping them, and that the Kotlin stdlib is on the classpath. A test should pin down that a null application still throws before any AppOpenManager is built, and that a non-null one goes through.